There is no test for signing up with an email address that is already registered. We want coverage confirming that the create-account screen reports the server's refusal as an error, is no longer loading, does not report success, and stores no credentials. Without it, a regression in this path would go unnoticed.

The authentication job tests already cover signing up at the server and resending the activation mail. They do not cover the path where account creation is refused because the address is taken. I'll first register "ann@example.com" at the server with the existing signUpAtServer helper. Then I'll drive CreateAccountViewModel through ActionDispatcher with a CreateAccountRequest for that same address, following the pattern of the neighbouring tests instead of calling the view model directly.

The test should wait until errorMessage is non-null, because the job completes asynchronously. It should then assert that the message resource is R.string.generic_api_error. That is probably how the refusal surfaces today, and the test should pin it. It should also check that isSuccess and isLoading are both false and that accounts.hasCredentials() is false, so a failed sign-up leaves no half-stored login behind. Only this test file needs to change.